The navigation helpers in the navigation utilities no longer line up with the rest of the app. Opening the basket/wishlist modal, showing a product detail page, opening filters for a category, and showing the lowercase-title page still refer to old screen, query and page-style types that the surrounding code has moved away from, so this part of the app no longer builds against the current screens. These helpers should open the same screens with the same arguments as before, using the types the rest of the app now uses, so navigation works again.

Today `NavigationUtils` builds its screens from one set of types. The dorsaTor modal branch creates a `BasketWishlistDialogFragment` when the screen type is `ScreenType.Modal`. `showProductDetail` creates a `ProductDetailFragment` with a `productHandle` bundle. `showFilters` builds a `ProductListQuery(null, categoryHandle)`, takes `PageType.SearchBar`, gets options from `Router.buildPlpOptions`, and puts them under `PLP_OPTIONS` on a `FiltersFragment`. `showLowercaseTitle` calls `showPage(PageType.BackButtonLowercaseTitle, null, true)`. Nearby code has already moved to other types: the brands list now takes a `BrandsPaging` style and checks `BrandsPaging.SearchBar`, and the PDP lambda casts to `app.pdp.jobs.ProductFragment`. This file still uses the older names, so it no longer agrees with the code around it.

The fix is to point each helper at the type its callers now use, and leave the logic alone. The modal becomes `BasketSheetFragment` from `app.dorsator.ui`, the same package as the `DorsaTorFragment` and `DorsaTorTab` imports already there. The product page becomes `ProductFragment`. The page-style constants come from `BrandsPaging`, both `SearchBar` and `BackButtonLowercaseTitle`. The filter query becomes `EmptyListState` from `app.productlist`, still built with a null search term and the category handle. The filter screen becomes `ProductListFragment`, which probably reads `PLP_OPTIONS` itself; I still need to check that before relying on it. I could instead add aliases or thin wrapper classes under the old names, but that would leave two names for each screen and keep the mismatch alive. Swapping the imports keeps each change to one line.

Some details need care. `Router.buildPlpOptions` must accept an `EmptyListState` where it used to take a `ProductListQuery`. The constructor should take the same (null, handle) pair so that, as the comment says, options still come only from the category handle. `showPage` must accept a `BrandsPaging` value. The `searchBarStyle` local in `showFilters` keeps its role, but its type changes. In the modal branch, `tabId` and `addToBackStack` are still ignored. I keep that comment accurate and don't change that behaviour here. The bundle helper `M5.i_2.n` has an unclear name, but I keep using it exactly as before.

Once the old imports (`basket.BasketWishlistDialogFragment`, `filters.FiltersFragment`, `navigation.PageType`, `pdp.ProductDetailFragment`, `productlist.ProductListQuery`) are gone, nothing else in the file should still refer to them. I will search the file for leftover uses. Other files are getting the same kind of realignment, such as `VerifyState` in the OTP loop and `HomeFragment` in link handling. Callers of these static helpers keep the same signatures, so they need no change.

A test should check four things. The modal path creates a `BasketSheetFragment` whose arguments reflect the chosen tab and the `tabbedBasketAndWishlist` flag. `showProductDetail` pushes a `ProductFragment` with the given `productHandle`. `showFilters` pushes a `ProductListFragment` whose `PLP_OPTIONS` match what `buildPlpOptions` returns for that category with no search term. `showLowercaseTitle` asks the router for `BrandsPaging.BackButtonLowercaseTitle` with the flag set to true.